The favourite button on a song row in the all-songs player is wired to a row holder and adapter whose members have unclear names like c(), outer and h.c(...). The click handler should target the renamed song adapter and its row holder and use the standard RecyclerView calls. Toggling a favourite must still mark the right song and refresh that row.

In its non-zero mode, RateClickListener casts its target to PlayerScreen.PlayerItemHolder. It takes holder.c() + 1 as the song index, calls toggleFavorite on holder.outer.database, and redraws the row with holder.outer.h.c(holder.c()). The sibling listeners are moving from PlayerScreen to MusicAdapter, and some from RecyclerView.e_2 to RecyclerView.Adapter. This listener has to follow, or its cast will no longer compile. I am reading c() as the holder's adapter position and h.c(int) as the per-item change notification, which probably fits how the other listeners use them.

So the cast becomes MusicAdapter.SongViewHolder, the index becomes getAdapterPosition() + 1, the toggle goes through holder.adapter.database, and the redraw becomes holder.adapter.notifyItemChanged at that same position. I keep the +1 offset because toggleFavorite receives the position + 1, so position 0 becomes id 1. The class comment needs updating to match. A test should check that tapping the button on row 0 toggles favourite id 1 and that only that row is notified.